The Makro category coroutine no longer compiles. The view model and navigation manager have renamed their members: success events are exposed under a new name, and navigation handlers are looked up differently and take a Context rather than an Activity. The coroutine must build again and keep opening the simple category screen with the same share id and category name.

Right now MakroCategoryDataCoroutine.run collects activity.viewModel.successEventsFlow. For each (sid, title) pair it builds a Bundle with SHARE_ID and CATEGORY_NAME. It then gets the SIMPLE_CATEGORY handler through navigationManager.get, typed as a function of android.app.Activity and Bundle. The view model now exposes the stream as successEvents, and the manager returns handlers through getHandler typed on android.content.Context. So this file breaks in three places: the flow name, the lookup call and the declared lambda type.

I'll keep the explicit local variable and only change its type to (Context, Bundle) -> Unit. Passing the activity still works because it is a Context. The sibling classes, such as MakroUnderCategoryDataCoroutine and CategoryObserver, are moving to getHandler the same way, so this file should follow that pattern and not keep the old get/indexing form. The bundle keys and values stay exactly as they are. A test should check that one success event opens SIMPLE_CATEGORY once, carrying the same SHARE_ID and CATEGORY_NAME.